The Rx chain that loads my transactions in MyTransactionsActivity is written with unreadable short operator names (s2, p0, c6). This makes the loading and error path hard to follow and maintain. It should use the standard RxJava operator names so the intent is clear, and its behaviour should stay as it is.

In the transactions screen, the current code takes the agent key from yg2.k(), which may be null, and passes it to getMyTransactions. It then calls s2(), applies k22.i() and j0() through p0, and subscribes with c6, sending results to onTransactionsLoaded and failures to onLoadFailed. Nobody can read what those letters mean without looking them up. The same pattern appears at other repository call sites, and there it maps onto toObservable, compose and subscribe. So I'm renaming the calls here the same way: toObservable(), compose(k22.i()), compose(j0()), then subscribe with the same two handlers.

The null agent key still goes to the repository unchanged. The transformers and handlers are also unchanged, so behaviour should not change. I still need to check that these names resolve against the RxJava version the project uses. A test should confirm that a successful load reaches onTransactionsLoaded and that an error reaches onLoadFailed, including when the agent key is null.